Telemetry is only tested with the endpoint set in code, not through the settings dialog. Nothing shows that a URL a user types into the "Endpunkt" field and saves is the one log records are then sent to. I want a test that goes through the settings, enters the endpoint and confirms that records reach it, not the previously stored address.

The existing telemetry tests set the endpoint directly on TelemetryConfig and then check what the stub server received through delivered() and flushUntil. That proves the exporter honours a stored value. It does not prove that the settings screen writes the value the exporter reads. To make that gap visible, I first point TelemetryConfig at a dead local address. Then I launch the app, open "Einstellungen", tap "Endpunkt", replace the text in the "URL (leer: Standard)" field with the stub's endpoint, and tap "Speichern". The saved URL should show up as displayed text. After that, a logged line should reach the stub. If the dialog didn't persist or the exporter kept the old address, flushUntil would never see the message.

I use performTextReplacement rather than performTextInput because the field may already hold the dead URL. Appending to it would produce a bogus address. Other tests dropped their trick of holding the clock while typing into a dialog and now run under a DIALOG_SCREEN qualifier from TestApp. I use the same Config here, probably so the dialog and its field fit on screen and can settle. The test should pin down both that the saved URL is displayed and that delivery actually arrives. It does not need to check that nothing went to the dead address.